Each config screen (title, units, advanced, line thickness, day/night and probably others) has its own copy of the same code. That code saves the user's unsaved edits when the screen is recreated and puts them back over the launch extras. The copies are identical. Any change to how edits survive recreation must be made in every screen, and a new screen can easily miss it. This save-and-restore behaviour should live in one shared place, and each screen should keep exactly the behaviour it has today.

In ConfigTitleActivity, onSaveInstanceState builds an empty Intent and fills it through the private addPreferencesToResult. It then stores that Intent's extras under "edits". onCreate passes setPrefValues either getIntent() or a copy of the launch intent with the saved "edits" bundle laid over it. That keeps extras the screen never returns, such as "weather_model". ConfigUnitsActivity, ConfigAdvancedActivity, ConfigLineThicknessActivity and ConfigDayNightActivity carry the same override and the same ternary, word for word apart from ConfigAdvancedActivity's this. qualifiers. The only real per-screen part is addPreferencesToResult.

All of them extend AppCompatPreferenceActivity, so I'm moving the logic there. The base class declares addPreferencesToResult(Intent) as protected abstract and owns the onSaveInstanceState override. It also gets a getIntentWithEdits(Bundle) helper that returns getIntent() when there is no saved state and the merged copy otherwise. Each screen drops its override and calls the helper. Its addPreferencesToResult goes from private to protected, because Java won't let a private method implement an abstract one. The abstract method also forces every future screen to supply the result form.

Any other subclass of AppCompatPreferenceActivity must now implement addPreferencesToResult or it won't compile, so the remaining screens need a look. Ordering is unchanged: addPreferencesToResult runs from onSaveInstanceState, after onCreate has inflated the preferences and set values. A test should recreate each screen after an edit and check that the edit survives and that "weather_model" still comes from the launch intent.